Each solver subclass names the same lifecycle steps differently. One subclass calls the public "enter a value for a cell" operation applyValue, and its siblings use enterValue or submitValue. The reset-before-check step and the internal validation step vary the same way. Code like the cone solver, which drives a circle table and a triangle solver internally, has to know each one's private vocabulary. The solver family should use one shared set of names for these operations, with no change in behaviour, so that any solver can be driven the same way and the shared base is easier to follow.

In the cone model, applyValue looks up the ConeParam for the cell id. It then calls beginEdit, which runs before validation and so takes effect even when the value is rejected. Next it calls validateCell to build the report. If the report has errors it is returned and nothing is stored. On success the setter stores the value and notifies, and null is returned. The model also feeds other solvers through that same entry point. It calls valueCache.applyValue for the circle table, and triangleSolver.applyValue in three places. Those solvers are moving to the common names, so these call sites have to move with them or they will stop compiling.

The plan is to override the base-class names directly. The entry point becomes validateCell, the pre-check reset becomes recalculateCell, and the internal check becomes evaluateCell. I could keep applyValue as a thin alias instead, but then two vocabularies would stay alive, and keeping one set is the whole point. One trap is that validateCell already names the internal check in this class. So I rename that check to evaluateCell in the same step. Otherwise the new entry point would call itself and never end, and I should look for the same clash in the sibling solvers.

Behaviour must stay exactly as it is. The reset still comes before the check. The triangle solver still gets setAutoSolve(false), then the first value, then setAutoSolve(true), then the second value, and that order must not be swapped. Steps are still copied only when getCellValue of the target is non-null. Tests should check four things. A rejected value still clears the cell and returns the error report. An accepted value returns null and is stored. Cone values derived through the circle table and the triangle solver give the same results and steps as before. Every subclass still compiles against the base's abstract methods.